The Search fragment is cluttered with casts that do nothing. Every time it reaches the hosting activity it wraps getTypedActivity() in a cast to Main, and several view lookups cast the result of findViewById to ImageView or CircleProgressBar. The IDE flags these as redundant, and they make long lines such as the trip-fragment lookups harder to read. I want these unnecessary casts gone throughout the file so the code reads cleanly and the warnings disappear, with no change in behaviour: location callbacks, fragment switching, trip creation and avatar loading must work exactly as they do now.

Search extends Main.Fragment, and throughout the class it talks to its host through getTypedActivity(). Each of those call sites casts the result to Main before touching locationCallbacks, objects or onChangeFragment. This happens when the map is ready, in onDestroyView, in the marker click listener, in the dialog that starts trip creation, in the one-shot location callback that resolves the departure, in the actionCreate handler, and in the suggestion dialog callback. Since no other file is changing, getTypedActivity() must already return Main or a subtype of it. Otherwise these members could not be reached without the cast. That makes the cast purely noise.

The view lookups are in the same position. The avatar target in the Glide callback, the CircleProgressBar field inside the TimerTask, and the argument to MainTool.loadImage each cast the result of findViewById. findViewById is generic over the returned View type, so the compiler infers ImageView or CircleProgressBar from the field type. For the loadImage argument it infers from the parameter type, which is probably ImageView and still needs a quick look. If that parameter were a plain View, inference would still compile, so there is no risk of a changed overload.

I am choosing the plain route and dropping each cast in place. There are other options. I could cache the activity in a local variable or field, or add a small helper that returns the typed host. Both would add state or a new name for something getTypedActivity() already provides, and caching the activity in a fragment risks keeping a stale reference across configuration changes. Calling the accessor each time keeps the current lifetime semantics exactly. The Trip lookup near actionCreate still wraps the result in Objects.requireNonNull and casts it to Trip. I leave that alone because objects.get with a single argument probably returns a general type, so that cast is doing real work.

The edge cases to think about are the ones where behaviour could drift. Inside the anonymous LocationCallback, the call to remove(this) has to keep referring to the callback instance, and simply dropping the outer cast keeps that. In onDestroyView, removing locationCallback must happen before super.onDestroyView(), and that order stays put. The anonymous classes that initialise fields from rootView or view at construction time keep doing so. Only the cast disappears, so the views are looked up at the same moment as before. A ClassCastException was never possible on these paths once the types line up, so no runtime failure mode is lost.

Nothing outside this file needs to change. Main, Main.Fragment, Trip and MainTool are used exactly as before. Other fragments that extend Main.Fragment probably contain the same redundant casts, and they would be worth cleaning in a follow-up, but this task is scoped to Search.

Because the change is behaviour-preserving, the main check is that the project compiles with the redundant-cast warnings gone from this class. If anything is to be pinned down by a test, it is the existing flows. A location update should move the user marker. Tapping a trip marker should switch to the trip tab and focus that trip. The create action should start trip creation at step 2. Destroying the view should unregister the location callback so later updates do not touch a dead marker. Avatars should still load into their ImageViews.